The order-list paging code and several other activities are hard to read: names like `diff`, `echo` and `str` and methods like `initTitleBar` don't describe what they hold or do, and casts around request parameters add clutter. Clean this up without changing any behaviour.

When an order-list response arrives, the handler reads the "current" parameter of the request into a variable named `diff`. It then disables load-more and returns if that value is below `pageIndex`. If it is zero, it clears `orders` and notifies the adapter. The value is not a difference at all; it is the page the request asked for, so I'm calling it `requestedPage`. The same kind of renaming fits elsewhere: `echo` becomes `result`, `str` becomes `value`, and each misnamed `initTitleBar` gets a name for what it does, such as `bindViews` or `createTimer`.

The `(Object)` cast before `StringUtil.toInt`, like the `(String)` casts in other files, looks redundant now that the parameters come back typed. Dropping it may change which `toInt` overload Java picks, though. I need to check that any String overload handles null or non-numeric values the same way. A test should pin three cases: a page-0 response clears the list, a response for an older page disables load-more, and a missing "current" behaves as before.